The personal-info detail page no longer matches the shared layout binding and helper APIs the rest of the settings module now uses, so it cannot build or open. Opening a personal-information item from the privacy policy's link should show the detail page again. For the account (email) row, the page should show the item title in the title bar, the signed-in email masked (for example "a*n@example.org"), and the usage text, with the permission list hidden. Everything else on the page should behave as before: the other items, scene state, token refresh and appeal handling.

The detail fragment fills one layout from a position index. The plain items (account, country code, address, feedback name, feedback phone) set the title bar title, a value line, a subtitle and a usage text, and hide the list. The camera and appeal items show a `PermissionListAdapter` list instead. The code still uses binding fields `header`, `permissionList` and `usage`, and helpers that fit an older shape. The masks are called as extensions (`.maskMail()`, `.maskAddress()`, `.maskName()`, `.maskMobile()`). `showToastDialog` and `handleTokenResult` take the fragment as their first argument. `refreshTokenResult` is read as a property, and the scene flag is set through `setSceneEnabled(...)`. None of that matches what the module offers now, so the page does not compile.

The cause is outside this file. The layout now exposes `titleBar`, `recyclerView` and `emptyView`. The masking helpers are plain functions that take the string. The dialog and token helpers no longer take the fragment. The view model exposes `refreshTokenResult()` as a function and `sceneEnabled` as an assignable property. The appeal device-list fragment is being moved to the same shapes: `showToastDialog(getString(...))` with no fragment argument, and `setShowLoading` in place of `setDialogEnabled`. That tells me these are the current signatures. I should not add shims back.

I could also keep the old view ids, or write small extension wrappers so the old calls compile. Both would give two names for the same thing, and other screens already use the new names. So I will rename the binding fields, turn the mask calls into `maskMail(...)`-style calls, and drop the fragment argument from `showToastDialog` and `handleTokenResult`. The failure branch becomes a trailing lambda. It still shows the mapped warranty error and sets the image scene state to false. The logging check keeps its meaning: with `GlobalState.logEnabled` the scene flag follows `isLoginAndTokenValid(requireContext())`, and otherwise it is true.

One semantic point is in the appeal result handling. The success payload's `data` is probably nullable now, so I will read `state.data?.list ?: emptyList()`. A missing body then counts the same as an empty list, and the image scene state is set to true only when at least one record came back. The masking order also stays as it is. The account, address and feedback values are masked first and then passed through `valueOrNotCollected`, so a masked result that is blank still shows the not-collected text. The account, country-code and address values stay behind `runIfLoggedIn`, and the feedback fields stay ungated.

I still need to check the other pieces. The layout must produce exactly `titleBar`, `recyclerView` and `emptyView`, and `titleView` and `subtitleView` must still exist. The mask functions and `handleTokenResult` must be imported from wherever they now live. `setPermissionListVisible` should switch `recyclerView` and `emptyView` in opposite directions so only one is on screen. The camera and appeal branches need to keep calling `requestRefresh()` and `fetchAppeals(requireActivity())` after the observers are registered.

A Robolectric test should go through the real path, not build the fragment directly. It should turn logging off, sign in, store an account email encrypted, open the privacy page, and follow its personal-list link. It should confirm the list fragment appears, click the account row, and confirm the detail fragment appears. Then it should check that the title bar text is the account item string and the value line reads "a*n@example.org". It should also check that the usage text view is visible and the recycler is gone. That covers the renamed bindings, the new masking call and the visibility toggle.